The bookmark sync (syncReads) can't be driven by ConversationRepository today. It needs to follow device connectivity changes and read a read's bookmarks under the names it expects. Without that, bookmarks made offline are not picked up again when the device reconnects.

ConversationRepository receives a ConnectivityService in its constructor, but it is a plain parameter. Nothing outside the constructor can reach it, and the class offers no stream of connectivity changes. Bookmarks are exposed through observeBookmarks(readId), which gives the stored bookmarks in text order and leaves out those waiting for deletion. syncReads probably expects a connectivity flow called updates and a per-read flow called observeReadState. So I make connectivity a property and add updates as a getter over connectivity.isConnected. I add observeReadState as a thin alias that delegates to observeBookmarks, so there is no second query whose deletion filtering could drift from the first.

updates emits every change, false as well as true. That differs from the reads side's syncTriggers, which keeps only true values. Here the sync can decide for itself what to do on disconnect. A test should check two things. First, updates mirrors each value of isConnected, including false. Second, observeReadState emits exactly what observeBookmarks does, with pending deletions still excluded.